The shared click/callback dispatcher still carries handling for two screens tied to the overlay feature: the home screen's "apply" action, which checks overlay permission, switches the applied/apply views, marks the setting applied and sets the wallpaper, and the overlay screen's refresh after a permission result. We are dropping that overlay path, and the dispatcher should stop depending on those screens and their internals. Once it is gone, the dispatcher no longer needs the overlay permission check or the view toggling. Everything else it handles must behave exactly as before.

Today UiActionHandler is a single function object keyed by `kind`, and each branch casts `target` to a specific screen. Kind 4 casts to HomeFragment. If `Settings.canDrawOverlays` is false it calls `showOverlayPermissionDialog`. Otherwise it hides `applyView`, shows `appliedView`, reads `temperatureViewModel.repository.settings?.value`, sets `isapply` through a `!!`, calls `updateSetting` and then `setToWallPaper`, all inside an empty catch. Kind 11 casts to OverlayCydaVioScreen and, when `p1` is true, calls `settingsViewModel.refresh(activity)`. These two branches are the only reason this file imports `Settings`, `View`, HomeFragment and OverlayCydaVioScreen.

The need is to retire the overlay apply flow from the dispatcher. Kind 4 also has a known flaw. A null settings value throws at the `!!` after the views have already been switched, and the empty catch swallows it, so the UI shows "applied" while nothing was saved. I don't want to patch that branch. I want it gone, because the whole flow is leaving the dispatcher, and its flaw leaves with it.

The code suggests two alternatives: keep the kinds and turn them into no-ops, or reorder the kind-4 branch so the views switch only after a successful save. I'm choosing removal instead. Keeping empty branches would still force the imports and a cast to screens whose overlay role is going away. Fixing the ordering would polish behaviour we are about to drop. Removing both branches cleanly drops the four imports and makes this file stop depending on HomeFragment and the overlay screen.

The main edge case is the `else` branch. It casts `target` to SplashActivity and `p1` to AppUpdateInfo. With 4 and 11 gone, those kinds now reach `else` as well. Any leftover construction of UiActionHandler with kind 4 or 11 would therefore fail at the SplashActivity cast rather than doing nothing. The else comment currently says it covers every kind outside 0 to 11, which would become wrong, so I'll reword it to say 4, 11 and above land there. The other kinds, including 5 for PreviewFragment, stay exactly as they are.

What else has to change: I need to search the project for `UiActionHandler(` with kind 4 or 11 and remove or rewire every such call site. These are probably in HomeFragment's apply button and in OverlayCydaVioScreen's permission-result handling. Those places, and any helpers only they used such as `showOverlayPermissionDialog` or `setToWallPaper`, still need a look, but that is separate work from this dispatcher. I also need to confirm nothing else relies on the dispatcher performing the overlay permission check.

For tests, I'd pin down that the remaining kinds still dispatch to their targets unchanged. A build check or grep should confirm there are no callers left passing kind 4 or 11. One check should confirm that the else path still handles a SplashActivity with an AppUpdateInfo as before. If feasible, a test should also assert that constructing the handler with kind 4 or 11 and a non-splash target fails loudly, so a stale caller is caught early rather than shipped.